The stateFlow extension no longer compiles: it is still written against PhoneStateSourceImpl and its PhoneStateCallback. The phone-state API is now PhoneStateSource with a CallStateCallback. The flow should target the current API so the project builds and callers keep receiving boolean call-state updates.

Right now stateFlow is an extension on PhoneStateSourceImpl. Inside callbackFlow it builds an anonymous PhoneStateSourceImpl.PhoneStateCallback whose onPhoneStateChanged(state, incomingNumber) maps state 0 to false, 1 and 2 to true, and sends nothing for any other state. The phone-state API this file depends on now exposes a PhoneStateSource type with a nested CallStateCallback whose method is onStateChanged(state, phoneNumber). That is probably an interface, and this file still points at the old names. I am retargeting the receiver and callback to those names and keeping the body as it is. Extending the interface rather than the implementation also lets any implementation or fake use the flow.

The when mapping and the trySend calls stay as they are, so the emitted values do not change. Registration and unregistration with awaitClose come after the part I'm touching. I still need to check that the methods they call exist on PhoneStateSource, and whether callers depended on the receiver being the concrete class. A test should use a fake PhoneStateSource and check three things: state 0 emits false, states 1 and 2 emit true, and any other value emits nothing.